When a search is started on the agency service selection screen, the old results stay visible even though the list behind them has been cleared. When a service query fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Failed loads should leave the screen usable and consistent.

On a search action the code resets `page` to 1 and clears `resultList`. It does not tell `chainEnterpriseAdapter` about the clear, so the RecyclerView keeps showing stale rows that no longer exist in the backing list until new data arrives. It can also hit inconsistency crashes if the user scrolls in between. Notifying the adapter right after the clear fixes that. `showError` is empty, so a failed query never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, and the indicators hang.

The page was probably incremented before a load-more request, so on error I step `page` back, but only when it is above 1, so a failed first page doesn't go to 0. The callback may come from a network thread, so I wrap the work in `runOnUiThread`. Calling both finish methods is simpler than tracking which gesture started the request. A test should check that after a failed load-more the next attempt asks for the same page, and that the spinners stop.